The part of DownloadService's start handling that derives a request id and queues a download is cluttered. Short-lived aliases hide which values form the key. After submission, the request's `q` value is written back into `videoIdMain`, a stray side effect. Tidy this without changing the id or queuing behaviour.

Right now the id comes from an MD5 of urlEncoded, videoId and title joined by File.separator. Those values are first copied into the locals url, dirPath and fileName, which are used only to build uniqueKey. I can build the key straight from the original variables. The string stays the same, so the digest stays the same. A changed url, folder or file name still gives a different id, and the queue should see no difference for existing requests. A test should check that the same three inputs give the same id as before, and that changing any one of them changes it.

After the request gets its sequence number from incrementAndGet and is submitted, the code sets videoIdMain.element to request.q. This write-back looks like a leftover. It mixes the request's own field into the holder the method reads its video id from. Once the request is queued, nothing here seems to need it. I'll drop it. I still need to check that no later code or callback reads videoIdMain.element and expects request.q there. Returning START_STICKY is unchanged.